The contact dialog shows organization and website entries wrongly. For an organization, every stored field except data2 becomes its own line, so unrelated columns such as type codes or IDs show up with a stale or empty label. Each website can also appear several times, once for every column in its row. Only the company name and job title should show for an organization, and each website should show once.

In the organization loop, the code walks every key of the row's map. It sets companyName to a label when it meets data1 or data4, skips only data2, and appends a line for every other key. The prefix on each line is whatever label was last assigned, or empty if none has been. Since the key set comes from a Set, the iteration order is not fixed, and any extra column ends up printed with a wrong or blank label. I'll invert the filter so that only data1 and data4 go through. Each of them then carries its own label, which makes the ordering question irrelevant. I'd rather use a whitelist than add more keys to the skip list, because the other columns the backup stores probably aren't fully known.

The website loop has the same shape. webType and webAddress are assigned only on data1, but the append is guarded only by webAddress being non-empty. Every key that comes after data1 therefore re-appends the same address. Requiring webKey to equal data1 in that guard fixes this. The comments above both loops need updating too. A test should feed a row with extra columns in varied order and assert exactly one labelled line per wanted field.